StackButton's constructor has comments that label each styled attribute with a numeric styleable index: 2 for missing thumbnail, 1 for text padding, 0 for text size. The attributes are already read by name, so these numbers add nothing. They can also drift out of date and mislead readers. They should go.

When StackButton is built, it reads three attributes from the TypedArray `a`. These are StackButton_missingThumbnail, which defaults to R.drawable.ic_no_thumb, StackButton_textPadding, which defaults to 5, and StackButton_textSize, which defaults to -1. Each read has a comment above it giving a styleable index. But each read uses the generated R.styleable constant, so the index number is never used in the code. If the attribute order in the declare-styleable changes, the build regenerates the constants and the code stays correct, while the comments quietly become wrong. That is probably already possible, so the comments carry risk and no benefit.

I could rewrite each comment to describe the attribute instead. The constant names already say what each one is, though, so I will just delete the three index comments. I will keep the comment on textSize, since it explains what the -1 or 0 value means and why COMPLEX_UNIT_PX is used. Behavior does not change, so no test needs to change.